The settings snapshot handed around the IME (to input logic, the dictionary manager and dictionary factories) is out of step with how preferences are read today. We want one snapshot of keyboard settings that is rebuilt whenever preferences change, gives listeners the new value and can be tested on its own.

In DictionaryFactory the fallback dictionary is an anonymous class whose getSuggestions override takes a SettingsValues parameter named mparam. It never uses it and always returns an empty ArrayList. This file only touches settings through that signature. The settings type is being replaced by KeyboardSettings, which SettingsManager.getCurrent() returns and passes to listeners. So the override has to take the new type, or it no longer matches the interface method and stops compiling. The dictionary interface's getSuggestions probably changes to match, though I still need to confirm that. Here I only swap the import and the parameter type and leave the empty-list behaviour alone.

There is no reason to keep SettingsValues alive beside the new type, because two snapshot types would drift apart. InputLogic and DictionaryManager switch their parameters in the same move. The new SettingsManagerTest pins down the resource defaults and listener delivery. It also checks that swipe trail is off without swiping, that key predictions are disabled only when both correction modes are off, and that saved lists keep their empty entries.